The expand-style action row ("more" entry with an up arrow) is out of step with the rest of the UI. It reads a label string the other list items no longer use. It also draws its caption through a highlight mode on the font, when the rest of the UI emphasises text with bold. Its selection is reported through a different callback from the one other selectable widgets use. It should show the same "more" caption as the pull-to-refresh row, render it in bold, and notify listeners the same way.

Right now ActionItem works out its static labelWidth from Strings.LABEL_TEXT and paints that same string between setHighlight(true) and setHighlight(false) on the fontBlue font. It then draws the up triangle at labelWidth + 3 past the text. When it is activated with a listener set, it calls listener.onSelected(value). PullRefreshItem is moving to Strings.MORE_LABEL. MarqueeLabel emphasises text with setBold, and KeyShortcutItem reports through CommandListener2.onIndexChanged. So this item is the odd one out on all three points.

I'll switch both the width measurement and the drawn string to MORE_LABEL together, so the triangle offset still matches the caption. I'll replace the highlight toggle with setBold(true/false) and keep the reset so the shared font isn't left bold. I'll also call onIndexChanged(value). Listeners that still act on onSelected for this item probably need to be checked and moved over. The badge drawing and the no-listener early return stay as they are. A test should check that activation passes the item's value to onIndexChanged and that the font is no longer bold after paintItem.